Saving an ink annotation in the PDF editor no longer lines up with the fragment and view model it runs against. The save step still looks up a view model type, a binding field and view-model members by names that the fragment and its view model no longer expose, and it still pulls in the binding type from another package. The save step should use the same names and types as the rest of the editor's coroutines. Its behaviour should stay the same: ink is written to the current page and that page is recorded, and then the UI returns to browse mode.

Today the ink-saving coroutine reads `PDFEditorFragment.ZERO` into an unused local and types the view model as `PdfEditorViewModel`. It reaches the binding through a `binding` field. On the view model it checks `documentState`, takes the document from `pdfDocument`, and after `document.Save()` returns it adds the current page index to `savedPages`. The fragment now declares `lateinit var fragmentDataBinding` and `val viewModel: PdfViewModel`, and the other coroutines read `viewModel.state` and `viewModel.pagesBeingEdited`. So this class is the one still out of step. The import of `app.flow.MessageItemBinding` also has to go, as it has in the sibling classes. `MessageItemBinding` is probably resolved from within `app.pdf` now, but that still needs a check.

The fix is a rename at each access point: `PdfViewModel`, `fragmentDataBinding` at all three binding reads, `state`, `document`, and `pagesBeingEdited`. I also drop the unused `ZERO` read, as the undo and save-unsaved-pages coroutines do. I could add aliases on the fragment or view model instead, but that would keep two names for the same state. The fragment already uses `fragmentDataBinding` in its `lateinit` declaration, and the coroutines use it in their uninitialized-access messages, so those names are the ones to keep.

The control flow must not move. Ink is added only while `state` is a `ConsentEditorDocumentState`. If `GetPage` returns null, nothing is added, saved or recorded. The page index is added only after `Save` returns. Outside that state, the pager is still re-rendered and the UI still goes back to browse mode. `pagesBeingEdited` is the deque that `UndoLastPageCoroutine` reads. Recording the saved page there means undo now sees this ink save, so I want that link confirmed instead of assumed. Each null check on the binding still throws with the name `fragmentDataBinding`.

A test should open a document so the state is `ConsentEditorDocumentState`, draw ink, and run the save. It should then assert that the current item's index is the last entry in `pagesBeingEdited` and that the UI state is browse. A second case, with the document in a non-loaded state, should leave `pagesBeingEdited` untouched and still return to browse.